The recharge screen's banner setup and the adapter's mode setter take a bare boolean named `b`, and the banner code stores its URL in a variable called `m`. Readers have to lean on comments to know what true means. Please give these clear names so the money/count meaning is obvious at each use, without changing behaviour.

Today `initBannerStyle(boolean b)` in RechargeActivity branches on `b`. True means money mode and false means count mode. Each branch fetches a configured URL into a local `m`, either `WalletManager.getRechargeMoneyUrl()` or `getRechargeMeterUrl()`, and passes it to `mCycBanner.setDefaultImage`. When that URL is empty it falls back to a bundled mipmap. The comment is the only place the meaning of the flag is spelled out. I rename the parameter to `isMoney` and both locals to `bannerUrl`, keeping the existing branch logic and fallbacks. The count branch falls back to the money mipmap, and that probably still needs a separate look.

RechargeAdapter has the same problem in `setMoneyOrCount(boolean b)`, which writes the field `isMoney`. If I rename that parameter to `isMoney`, a plain `isMoney = isMoney` would only assign the parameter to itself and never update the field. So the assignment must become `this.isMoney = isMoney`. That is the one spot where the rename can silently break things, so a test should check that calling the setter with false and then true actually changes the adapter's mode. For the activity, a test should check that money and count modes still choose the configured URL when it is present and the bundled image when it is empty.